The game launcher activity's code is hard to follow because several names say the opposite of, or less than, what the code does. Most importantly, the helper that records whether the game list needs rebuilding is called with true when the list should be fetched again, which reads as "mark as loaded". Other names are unclear too: a constant for the number one, a throwaway alias in the XML handler, a return flag called "apparent", and a list index called "bdx". I want these names to say what they mean, with no change in behaviour and no change to stored preferences.

The trickiest part is the preference helper. Today `setListLoaded(boolean loaded)` writes `"listLoaded"` as `!loaded`. Every caller passes true when the list should be refreshed: the OK handler of the welcome dialog, `refreshList`, and `onCreate` after `handleVersionChange` returns true. The one call that passes false comes after a successful parse in the list-fetch path, when `games != null`. So the argument really means "the list is outdated", and the name says the opposite. Anyone reading `setListLoaded(true)` next to `buildGameList(false)` will guess wrong about what happens next.

I will rename the method to `setListOutdated(boolean outdated)` and keep the body doing the same thing, writing `!outdated` under the same `"listLoaded"` key. I am not renaming the key or flipping its stored meaning. Those would be cleaner on paper, but the value is already stored on installed devices, and changing either would make existing users see the wrong state after an upgrade. Flipping the argument at every call site would also work, but it changes more lines and leaves a name that still fights the way callers think about it. Every caller has to move to the new name in the same edit. The method is public, so I still need to check that nothing elsewhere in the project calls it.

The other changes are smaller. `public final static int ONE = 1` is used only when `downloadedCount` is reset before `downloadNext()`. A constant named after its value tells the reader nothing, so I will use the literal 1 there. Because the field is public static, I need to confirm nothing else refers to it before I delete it. In the SAX handler, `startElement` and `endElement` both copy `tagName` into `elementName` and never use it any other way. I will compare against `tagName` directly so the `depth` handling for `"components"` and `"component"` reads more plainly. Nothing about which parameter is compared changes: it was `tagName` all along, not `strippedName`.

In `checkForUpdates`, the local `Boolean apparent` really means "a dialog was shown to the user". It becomes true when an update message opens an AlertDialog, or takes the result of `showError(e)` when the check is not silent. I will call it `shown`. The early return for silent checks within 7 days stays as it is. I will keep the boxed `Boolean` type so this stays a pure rename, even though a primitive would do.

In both the context-menu creation listener and `onContextItemSelected`, `bdx` holds `AdapterContextMenuInfo.position`. I will call it `position` to match the field it comes from. The only other use is the `selectGame` call after the switch. That call is still reached only for the handled item ids, because the default case still returns false.

There is no new logic to test here, so the checks are about showing nothing changed. The `"listLoaded"` preference should be false after a refresh, after a version change and after the welcome dialog's OK, and true after a successful list fetch. `checkForUpdates` should return true exactly when a dialog appears. The component parser should give the same `GameInfo` list, built only from `component` tags nested inside `components`. A full build will also catch any caller I missed of the old method name or the removed constant.